The frequency setting screen has three problems. Saving from the action bar skips the "no more than 12 reminders in a day" check that the Done button runs. The daily-limit check compares the start date in a different format from today's date, so it can miss same-day starts. Picking a new start time can replace the start date the screen was opened with. Also, on the set-reminder screen an "every 6 hours" schedule leaves out the first dose at the start time. Both save paths should enforce the limit, the given start date should survive a time change, and the first dose should be listed.

FrequencySettingActivity sends the action_save_data menu item straight to returnResult(). Its comment says the 12-per-day check runs only from the Done button. A user can therefore get around the limit by saving from the toolbar. When the screen reads its extras, it parses START_DATE as dd-MMM-yyyy. It then parses START_TIME with a time-only pattern into the same calendar, and that parse wipes the calendar's date, so a later time pick computes against the wrong day. The limit check compares Utility.getCurrentDate() with mStartDate, and the new comment notes that those are in different formats (dd-MM-yyyy and dd-MMM-yyyy).

The fixes go in the activity and in Utility. My part here is SetReminderTest, which has to pin the behaviour down. I want one test that opens FrequencySettingActivity directly with today's date in dd-MMM-yyyy, a start time of 08:00 PM, an hourly frequency and a count of 10. Hourly from 8 PM adds four doses to today's ten. Pressing Done should then show "You cannot set more than 12 reminders in a day". Clicking action_save_data should show a second toast, with shownToastCount reaching 2, and the activity must not finish. I then pick 22:00 through the start-time row, press Done, and expect the activity to finish. The result intent must carry the same start_date and "10:00 PM" as start_time. That checks that the time pick kept the date and that the 10 PM start stays within the limit.

The existing every-6-hours test expects only 02:00 PM and 08:00 PM. That is the first dose going missing, so I change the expectation to begin with 08:00 AM. The display and the frequency text stay as they are. The dropped dose probably comes from date-stepping or day-count logic in Utility, which the other changes touch.

Finally, I extend the add-and-cancel test. After the list is emptied, adding 9:00 and pressing done should open ReminderAddedActivity showing "Everyday". Its intent should carry a non-empty reminder_details_model list, so that removing and re-adding times still produces saved detail rows. I need SimpleDateFormat to build today's date string in the pattern the activity expects.